When scrolling near the bottom of the TV, movie or games trailer lists, more items can be requested several times before the first request finishes. This starts duplicate background loads and can add repeated items. Each scroll-triggered load should start only once until it completes.

Today the scroll handling checks the category and the loadMore condition, then focuses and shows footerView and starts a new Thread running TVrunnable, MovieRunnable or GameRunnable. Nothing changes loadMore at the moment the thread starts. Scroll callbacks keep firing while the user is near the end, so the same condition stays true and another thread is started on each callback. The result is parallel fetches of the same page.

The simplest guard is to set loadMore to false in each of the three branches just before the thread starts. I'd rather do that than track the thread object, because loadMore is probably already the gate the scroll check reads. I still need to confirm that each runnable, or its completion path, sets loadMore back to true after a successful load. If one doesn't, or an error path skips the reset, paging would stop for good. A test should scroll fast past the threshold and assert that only one load runs per page, then that the next page still loads.